The borrowed-book tests set up their device by hand: servers, memory card, device id, first-launch flag, reset of leftover state. They reach the store, shelf, splash and results by poking WebView bridges and shadow internals, and they keep their own file-writing helper. The renew and reborrow cases also call the business class and the login dialog directly, not the shelf's long-press menu a user would use. I want this suite on the same shared per-test setup and screen-driving helpers as the other Robolectric suites, and I want renew and reborrow exercised through the shelf menu.

Right now BorrowedBooksTest has its own @Before. It starts the stub servers, marks external storage mounted, writes an ANDROID_ID, clears the "isFirstIn" preference in "first_pref" and calls TestApp.forgetEarlierTests, and @After calls forgetEarlierTests again. ShelfTest and StartTest each carry a slightly different version of the same setup. TestApp is becoming a JUnit ExternalResource whose before() starts the server, mounts the card, sets the device id and starts a fresh process, and whose after() resets again. So this class should drop its setUp and tearDown and declare TestApp as an @Rule like the others. The old setup also cleared the first-launch preference, and the rule's before() does not visibly do that. I still need to check whether newProcess or TestApp.store() takes care of it, or the store may open on the guide.

The helpers that navigate by reaching into the app's internals belong in TestApp too. shelfWithBorrowedBook currently digs the WebView out of android.R.id.content, pulls the "jsInteraction" interface and calls javaGotoBookShelf before starting the next intent. That becomes TestApp.store() and TestApp.shelf(store). The cfx hand-over test builds SplashActivity with an ACTION_VIEW intent, and the results are passed back through receiveResult with the original intent. These become handOver, startNext and returnResult. The local write helper is dropped in favour of TestApp.write, and content and voucher build their paths from TestApp.storeFolder() rather than from the external-storage root plus "ShuyuanReader". That assumes storeFolder is that same folder, which I should confirm.

The bigger change is what the borrowed-book cases exercise. The renew test builds an ApabiBookBusiness with TYPE_RENEW, supplies a listener and executes it, so the shelf's menu and its wiring are never touched. The reborrow test calls shelf.showApabiLoginDlg directly. I want both to go through the same path a reader uses: long-press the book on the shelf and pick the entry. For that I'm adding a small choose(shelf, titleRes) helper. It waits for the grid to hold exactly one child, gets the context menu list from TestApp.contextMenu, and matches items by comparing shelf.getString(title) with each item's toString. Then it clicks the match. Matching on the visible title rather than casting items to MenuItem and comparing ids suits a list whose items may not be MenuItems.

One edge case matters here. The old give-back loop quietly did nothing when no item matched, and the test then sat waiting for a toast. choose throws an AssertionError naming the missing title, so a menu that lacks renew or reborrow fails immediately and clearly. The renew test no longer has the listener's failed flag. It waits until the latest toast equals LicenseService.REFUSAL and then checks that the voucher bytes are unchanged. I'm renaming both tests to say they run "from the shelf". The give-back test leaves this file. Whether that case is covered elsewhere still needs a look.

The imports have to shrink to match: Context, Settings, MenuItem, ViewGroup, WebView, SplashActivity, ApabiBookBusiness and its listener, JsInteraction, Before/After, RuntimeEnvironment, ShadowEnvironment and FileOutputStream all go, and Rule comes in. ShelfTest and StartTest move to the same rule and shared helpers. For ShelfTest that means using TestApp.storeFolder.

What the tests must still pin down is unchanged. A refused renewal leaves the licence byte-for-byte intact. Reborrowing after login fetches the trigger and is refused, and the expired voucher stays. A cfx from another app gives the caller 5152 with the refusal text, and the splash toast carries the formatted code. A plain book opens and returns result 0. A book with its voucher beside it fails with 2711 and the open-file error. The new part is that renew and reborrow now prove the shelf menu offers and wires those actions.